The mappers, PlayerStatsMapper among them, can only be built by hand, so every consumer must construct them and their dependencies itself. They should be injectable through the dependency injection graph, so consumers receive ready-made instances and the wiring stays in one place.

PlayerStatsMapper takes a PositionMapper in a plain primary constructor. The DI framework has no way to build it without a provider method, and the same is true of every other mapper in this group. PlayerMatchStatsMapper depends on PlayerStatsMapper in turn, so the whole chain has to be constructible. The fix is to put javax.inject.Inject on each class's constructor. That covers PositionMapper's no-arg constructor and PlayerStatsMapper's constructor, so the graph can resolve the chain on its own. I could write module provider methods for each mapper instead, but that repeats what constructor injection already gives, and every dependency here is a concrete class.

MatchEventMapper needs DateTimeMapper. I still need to check that DateTimeMapper is injectable or provided somewhere, because otherwise the graph fails at compile time. Any existing manual constructions or provider methods for these mappers probably need to go, so there are no duplicate bindings. The mapping behaviour itself does not change. A test should confirm that the graph builds, and that an injected PlayerMatchStatsMapper maps a lineup the same way a hand-built one does.